Several custom views in the launcher draw their shapes through small colour and path helpers, but each view imports its own copy from a different package, and the copies use different names for the same work. This circle-with-cross view uses one of them. The wanted outcome is for this view to use the same shared helpers as the clock face, battery, dial and status icon views, with its circle, cross and label drawn exactly as before. One set of helpers is easier to maintain and keeps the views from drifting apart.

In `onDraw` this view sets the fill paint from `"#"` plus `colorHex` with `PaintUtils.applyHexColor`, then draws the circle. It then builds the cross in the shared `circlePath`. The vertical bar comes from `moveToAbove` and `lineToBelow`, called with `radius`, a divisor of 2 and `centerY`. The horizontal bar uses plain `moveTo`/`lineTo` at `centerX ± radius / 2f`. After a reset, the label path comes from `moveToAbove` and `lineToAbove` with `arcRadius` and a divisor of 12. From the names, the vertical bar probably runs from `centerY - radius/2` to `centerY + radius/2`, and the label line probably sits at `arcRadius - arcRadius/12`. The other views import their own `PaintUtils` from other packages, with names such as `setHexColor`, `moveTo` or `moveToShifted`. That is the duplication to remove.

I am moving this view onto the shared helper class the other views now use. `applyHexColor` becomes `setBuiltColor`. `moveToAbove` becomes `moveToLessQuotient`, `lineToAbove` becomes `lineToLessQuotient`, and `lineToBelow` becomes `lineToQuotient`. I could write every call out as plain `Path.moveTo`/`lineTo`, as the horizontal bar already does. Keeping the helpers instead keeps this view's call sites in line with the other views. The argument order (value, divisor, y, path, x) has to stay the same, because a swapped sign would put the bar on one side of the centre or shift the label baseline.

A test should draw onto a recording canvas and check four things: the fill colour parsed from `"#"+colorHex`, a vertical bar that is symmetric about `centerY` at `centerX`, a horizontal bar at `centerY`, and a label path from x 0 to `textOffset` at the same y. Any remaining callers of the old `PaintUtils` classes still need a look before those classes can go.